The accessors on ServiceProvider are named after services they do not return. getSessionService hands back the ServiceLocator, getNetworkService the AuthRepository, getPlatformServices the PreferenceStore, and so on. The interface even carries a note telling readers to trust the return type, not the name. Every call site in ContestRepository and elsewhere reads as if it fetched something other than what it gets, and that invites mistakes. Each accessor should be named for the type it returns. All callers should use the new names with no change in behaviour.

Today the ServiceProvider interface declares ten accessors whose names have nothing to do with their return types. getMessageService returns AppConfigSync, getTrackingService returns DynamicConfigSync, getSyncService returns AppInitializer, getConfigService returns AnalyticsManager, and the other six are mismatched the same way. In ContestRepository's constructor this leads to assignments like notificationService = provider.getSessionService(), where the field holds a ServiceLocator. The UTM fetch, the package-URL save and fetchServerTime go through the same misleading names. Field names such as notificationService and signInRepository are also unclear next to their real types.

The fix is to rename each accessor after the type it returns: getServiceLocator, getAuthRepository, getAppConfigSync, getAppInitializer, getPreferenceStore, getDynamicConfigSync and getAnalyticsManager in this file. I could instead add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for the same thing, and the interface's own warning comment shows the old names have no value, so a clean rename is better. I'll also replace that comment with one saying each accessor is named by its return type.

The catch is in AppComponent. The anonymous ServiceProvider implementation there currently delegates through unqualified calls like getFirebaseInitializer(). Once the interface methods take those same names, an unqualified call inside the inner class resolves to the inner method itself and recurses forever. Each delegate has to call AppComponent.this.getX() explicitly. CacheManager, OverlayFeature, AuthPresenter and any other callers also have to move to the new names, because the old ones will no longer compile. I'll search the project for every old accessor name. I'll leave ContestRepository's field names alone for now, since renaming them is a separate cleanup.

No behaviour should change. Each call site must get the same object it got before, so the mapping from old name to new name has to be exact. A test should build the real AppComponent provider and check that every accessor returns the component's instance without recursing. For ContestRepository, it should check that the dynamic config stream and the server time call still go to the DynamicConfigSync and the ServiceLocator.